Permission checks against the connection manager go through several differently named methods: hasPermission, hasAccess, isAllowed, isFeatureSupported. The export start worker uses hasPermission. All of them ask the same question, whether the user on a system holds a numbered authority. We want one consistently named check so callers are readable and future changes happen in one place.

Today ExportStartWorker calls connectionManager.hasPermission(system, 4) before allowing the export wizard. When the file format is ImportExportFileFormat.DATABASE it also checks code 32, on both the wizard-mode-0 path and the other branch. A failed check calls MessageDialogs.showSecurityError with the same code and sets allowed to false. Elsewhere the same kind of check is spelled hasAccess, isAllowed or isFeatureSupported. The FeatureCheckWorker case in particular reads as a capability test even though its failure path shows a security error. I am settling on hasAuthority as the single name and renaming every call site, this one included.

The codes, the branch structure and the error dialogs stay exactly as they are. This is a naming unification and should not change behaviour. The connection manager itself has to expose hasAuthority, and I probably want to fold the old variants into it rather than keep aliases. First I need to confirm that they really had identical semantics, especially isFeatureSupported. While I'm here, getAs400 becomes getAS400 too. A test should pin down that an export is refused, with the security error shown, when code 4 is missing. It should also pin down that a database-format export is refused when code 32 is missing, in both wizard modes.